Bluetooth pairing and unpairing in the printer module can fail without telling the script anything. If the system refuses to start pairing, the call never returns a result, and the listener set up for that attempt stays registered. Unpairing reports "ok" even when the system says removing the bond failed. An invalid address can throw before any reply is sent. Every pairing or unpairing call should end with exactly one reply, success or error with a message, and a failed pairing attempt should leave nothing registered behind. Callers need this to avoid hanging or acting on a false success.

In the pairing method, a BondReceiver is created inside the try block and registered for BOND_STATE_CHANGED and PAIRING_REQUEST. The PIN is set by reflection, and then createBond is invoked by reflection. On this path the method sends no reply itself and leaves that to the receiver. The Boolean from createBond is stored in result but never checked. When it is false, no bonding starts, so the broadcasts the receiver waits for probably never arrive. The caller hangs and the receiver stays registered. The catch block builds an error object from the exception message, but it never unregisters the receiver either, so any exception after registration also leaves it in place.

I will declare the receiver before the try so the catch block can reach it. A false result from createBond becomes an exception carrying a pairing-failed message. The catch then handles every failure the same way: it unregisters the receiver if one was created and sends the error reply. I prefer this to replying directly at the false check, because it keeps a single error path. One edge case needs care. The variable is assigned before registerReceiver is called, so a throw between those two points would make unregisterReceiver throw as well. Little code sits there, but I still need to look at it. I also need to confirm that BondReceiver unregisters itself once it has replied on the success path.

The unpair method calls getRemoteDevice outside the try, so a malformed address throws with no reply. I will move that call inside the try. The reply today is "ok" whenever removeBond does not throw, even if it returns false. A false return will now throw an unpair-failed message, and a device that was not bonded still gets "ok". The USB printer needs similar fixes. permissionPending is written from the permission receiver while a worker thread polls it, so it needs to be volatile. That permission receiver must be unregistered after the wait ends. A missing out endpoint should throw instead of continuing. Tests should cover four cases: createBond returning false gives an error reply and the receiver is unregistered, a bad unpair address gives an error reply, removeBond returning false gives an error, and an unbonded device still gets "ok".